The account and sync view model holds its observable state in fields typed with an unclear class name, `y_2`. Readers cannot tell these fields are mutable LiveData. They should use the real `MutableLiveData` type, matching the rest of the code base, so the intent is obvious.

In DisplayedContactAccountsViewModel, `accountsLiveData` and `syncLiveData` are declared and constructed as `y_2`, imported from androidx.lifecycle. The other view models and helpers use this type the same way. They construct it with and without initial values, and in one place they call `g(...)` on it, where the intended operation is `setValue`. So it is the mutable LiveData class. The opaque name is the whole problem, because anyone reading the view model has to guess what these fields are and how observers treat them.

I'm renaming the type to `MutableLiveData` everywhere it appears, not adding a local alias or wrapper. Other files already pass fields of this type into `UiUtils.launchInScope` and read them from fragments, so the type must be identical across the project. This file has only the import, two field declarations and two constructions to update. Behaviour should not change. The remaining check is that the project compiles and no stray `y_2` reference or short method name is left elsewhere.